When the app is restored after the system kills it, the parent school comment page and the detail content page come back without their data. Android recreates these fragments without the values they were built with. These pages should come back showing the same item, category and content after a restore.

Today ParentSchoolCommentFragment stores itemId and categoryId in fields, and only its two-argument constructor sets them. When Android restores the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so the restore probably fails or leaves the ids unset, and the comment list and ParentApi calls would then use 0. I will add an empty public constructor. The two-argument constructor will put the ids into an arguments Bundle under "id" and "cateId", and onCreate will read them back. Arguments are saved and restored with the fragment, which fields are not.

A static factory would be the more usual pattern. Keeping the constructor means current callers stay unchanged. ParentSchoolDetailContentFragment gets the same treatment for its HTML content. A test should recreate the fragment from its saved state and check that itemId and categoryId keep their values.